The API clients always talk to the hard-coded production or develop servers. That makes it impossible to run the app or its tests against a local stub API server. We want one setting, a system property, that points every client at a given local server. Base addresses and absolute request addresses should then all reach that host. When the property is unset, behaviour stays as it is today. Callers that use the function form of the client accessor should also work.

AppClientManager picks its base URL from apiEnv. It returns the dev address for "develop" and the production address otherwise, both in the initial retrofit build and in updateBaseUrl. It creates a plain OkHttpClient in two places. The property-held okHttpClient, the updateBaseUrl build and probably the initial build all use a bare client. Nothing lets a test redirect traffic. I want a single helper that both this file and the member client manager route through. That is better than adding a third when-branch for a "local" environment. An environment branch would only change base URLs, and absolute URLs such as the forms and Branch would still leave the machine. So I wrap each computed base URL with ServerSetting.baseUrl. I replace every OkHttpClient() with ServerSetting.okHttpClient(). That client rewrites scheme, host and port and keeps paths when the property is set.

When the property is unset, the helper must return the code's address and a plain client, so production is untouched. The existing comment about updateBaseUrl losing lenient Gson stays true. I also add a getClient() function. It carries a distinct JvmName so it does not clash with the client getter on the JVM. Tests should pin three things: the base URL equals the property when it is set and the code value when it is not, an absolute request is rewritten to the local host with its path intact, and updateBaseUrl still honours the property.